The in-process event bus in the velteTra package has an unreadable public API. The bus class, its listener interface, the callback method and the singleton accessor all carry opaque names. Subscribe and publish are overloads that share a single name and are told apart only by argument order. Callers and tests are hard to read and easy to get wrong. The bus should expose plainly named operations, and every call site should use them.

Right now the bus class is velteTra.AqvPMks_jellyconnect_2 and its singleton comes from quHMu0A_jellyconnect(). A single overloaded name, AqvPMks_jellyconnect, does two jobs: called with (listener, event) it subscribes, and called with (event, data) it publishes. Listeners implement elreVik_2, and the callback is named brimeLor, the same as the event enum brimeLor_2 apart from the suffix. The session class is also called AqvPMks_jellyconnect_2, in another package, so it is unclear which class is meant unless the reader checks the qualifier. I'm renaming to EventBus, getInstance, subscribe, publish, EventListener and onEvent. I considered a smaller step that only split the overload, but the type and callback names would still be unreadable, so I'm renaming the whole surface in one go.

This is purely a rename, so behaviour must not change. Every implementer of the listener has to change along with it: the session's @Override of brimeLor becomes onEvent, and its init() and onMessage calls move to the new names. The session test's recorder and its direct subscribe and publish calls change too. The event constants keep their current names for now. The bus test continues to check the same things: subscribing the same listener twice still delivers an event only once, a second listener on the same event also receives it, and a listener on a different event receives nothing.